The shop's buy-now flow cannot finish an order. The confirm screen has no way to ask the server for the delivery fee and discount when the count or receiver changes. The pay screen has no way to fetch what the payment service needs for the chosen trades. Both calls are wanted so a buyer can see the right total and pay.

ApiClient already holds the shop's user calls, such as the follow-delete request that builds a server URL with the page extension and the common params. It has nothing yet for orders. The new confirm view needs price info for a shop, count, receiver and SKU to refresh the delivery, discount and total. The pay activity needs a pay request for a comma-separated list of trade ids and a payee, which it hands to PaylistActivity. I'll add two static methods that go through the existing requestShop helper rather than hand-building URLs the way the follow call does, so the common params are probably added the same way for both. Each wraps the response in a typed result: OrderResponse and PayInfo.

The parameter names (ShopId, BuyCount, ReceiverId, SkuId, TIDs, toUID) have to match the server exactly. The tids string is passed as given, so callers must supply it already comma-joined, as WeShopPayActivity does. Errors propagate as exceptions, and the activity turns them into the network-error dialog. A test should pin down the query string each call builds for given arguments.